The credit details screen needs a credit's balance figures and its monthly payment: debt left, total to repay, sum lent, overdue amount and the mandatory payment. CustomerCredit holds these only as loose fields. It should expose them in the form that screen reads, so the screen can show them.

Today CustomerCredit is a Parcelable data class with flat fields: currentGrossAmount, startGrossAmount, startNetAmount, overdueAmount and mandatoryPaymentAmount. The details screen reads balances through an account object (coins, sum, sumOriginal, overDueSum, nextDate) and a payment object (moneyMonthly). Nothing on the credit gives it those. I add two computed properties, account and payment, and map them straight onto the existing fields. They are getters with no backing state. That keeps them out of the parcel and keeps the constructor and equals unchanged, so I don't add new constructor fields that would have to be kept in sync.

The next payment date is a problem. The credit has it only as the text mandatoryPaymentDate, and no format is declared for it. Guessing a parse could give wrong dates, so nextDate stays null. Any screen code that reads nextDate still needs a look to confirm it handles null. A test should check that each figure maps to the right field, especially that sum comes from startGrossAmount and sumOriginal from startNetAmount, and that nextDate is null.